The divider text binding still points at an R class in a package the app no longer uses, and writes the page name through a helper whose purpose is unclear. It should use the app's own resources and standard data-binding text handling, so it compiles and reads clearly.

Right now the binding imports ViewIds from the com.makane.do5nasa R class. On rebind, when the page-name bit or the refresh bit in mask 0x3 is dirty, it passes the text view and mPageName to y0.a_2.b. The app's resources now live under com.elnevik.storefrontapp, so that import probably no longer resolves. The y0.a_2.b call works, but its name says nothing about what it does. The sibling bindings for quantity, user info, the update dialog and the recycler header also import the old R class, so I'm fixing them all in one pass.

I'm pointing the import at com.elnevik.storefrontapp.R.ViewIds and routing the text through androidx TextViewBindingAdapter.setText. That is the standard adapter, and I don't want a local wrapper that just forwards to it. The 0x3 mask and the write condition stay exactly as they are. A test should check that setting a page name updates the text view, and it should pin down what a null page name produces.